On the day-search (择日) screen, searching for an item such as 嫁娶 lists the matching days, but the description line does not show what the item means. The screen should show the item's explanation from the almanac explanation table, as "嫁娶：<explanation>". When there is no entry for the item, it should say "嫁娶：无" rather than being blank or misleading. This helps users understand what they searched for.

Right now the 择日 method in DAlmanacInfoUtils walks the days from start to end and collects the ones whose yi or ji list holds the title. It returns a JSON object with only zeRiDateCount and zeRiDateList, so the screen has no explanation text for tvDesc. The explanations already exist as AlmanacExplainTable rows, keyed by explain_key. My plan is to query LitePal for the rows whose explain_key equals the title. If there is a match, I put the first row's explain_value into the result as zeRiDateDesc. If there is no row, I leave the key out so the screen can fall back to "无". I leave out the key rather than store an empty string, so that "no explanation" means one clear thing. I also update the method's doc comment to describe the new key. The screen code that fills tvDesc probably needs to read zeRiDateDesc and format it as "title：desc" or "title：无", and that part still needs a look.

The test should pin down both branches. Searching 嫁娶 should show the explanation from the seeded table, "嫁娶：男娶女嫁，举行结婚大典的日子。". Then, after deleting that row with LitePal.deleteAll, the same search should show "嫁娶：无". This confirms that the text comes from the table and is not hard-coded.